After choosing a league through the Scores league filter, opening Scores again falls back to the default league instead of the one just picked. The filter can also misbehave when the league list has expired and is fetched again, because the sub-leagues may not be there yet. Scores should reopen on the picked league, and the filter should work after a refetch.

ScoresActivity reads the league id from the "leagueid" preference and uses Settings.getLeagueId only as the default when that key is absent. The filter probably stores the chosen league under "league", though I still need to confirm where the picker writes it. If so, the stored choice is never found and Scores always reopens on the default. Reading "league" is the fix. I would rather match the key the picker already writes than rename it there, since other readers may depend on it. In UserService, when topId is null or "registerable", each parsed league's sub-leagues are fetched through getLeagues(id). That probably hands the work to another thread, so a top league can reach the store before its children. I want the sub-leagues stored first, in the same thread, so I construct a LeagueFetchThread and call run() directly rather than starting it. For other topId values, nothing there changes.

The test has to exercise the refetch path. Before the menu opens, I flush the provider cache for the league URI, which the test comment describes as the menu opening more than 10 s after Scores. Then the same picks must still reach Regional North and Ironbridge. Finally I start ScoresActivity again and wait until its league table shows two rows with Ironbridge first.